The lazy list and grid branches in FolderScreenLambda20 copy `this.state`, `this.backend` and `this.model` into local vals before building `MediaListItemContent`. Related lambdas carry the same kind of redundant aliases. These copies add noise and should go, with behavior unchanged.

In both branches of FolderScreenLambda20, the list one that passes 0 and the grid one that passes 1 to `MediaListItemContent`, I bind locals `state`, `backend` and `model` from `this` just before building the item. They shadow the properties with the same values, so the call can read the properties directly. The locals buy nothing unless something reassigns those properties between the copy and the call, and within this block nothing does. Dropping them keeps the argument order (list, model, state, backend, selector) as it is. The comment saying the last argument selects the grid form stays where it is.

The same cleanup fits the sibling lambdas. In FolderScreenLambda22 I remove the `flag` alias so `showMediaList` reads the property. In FolderScreenLambda25 I drop `viewState2` and pass `viewState` to `compareAndSet`. For tests, I would check that the list and grid paths still produce the same item content and that the view-state update loop still stores the new `ViewState(true)`.